On the FTP event detail page, the "Duration" row shows the wrong length for the FTP test. When the test does not begin at the start of the workout, warm-up time is counted as well. It should show only how long the test itself ran, so riders see their real test length.

When the analysis has a user FTP above zero, the duration row formats getEvent_ftp_test_endtime() through MyValueFormatter_Minute_Sekunde_fromSek. That value is a point in time measured from the workout start, not a length. It is only correct when the test starts at second zero. Any FTP program with a warm-up before the test therefore inflates the duration by the warm-up length. The analysis data already carries getEvent_ftp_test_starttime(), so the fix is to format the end time minus the start time. I am keeping the formatter as it is.

The existing test uses the catalog's first FTP workout, which probably does not mark its test segment in a way that lines up with the 60/300/60 fixture phases. So I am letting WorkoutFixture.write take an optional ZWO string that replaces the program's original data, and I keep the old overload passing null. WorkoutHistoryTest's fullWorkout then supplies a workout whose 300-second middle segment carries ftptest="1". With the test running from 01:00 to 06:00, the page should show "Duration|05:00|" alongside "Your FTP|250|". The old code would have shown 06:00 there.